When a WeChat payment result is handed to web pages, each key of the result is copied into the bridge arguments with its own type, and nested values such as the order object become strings. Pages should get the whole payment result unchanged, as one JSON payload under "data".

Right now BridgeBuilder's "wxpay" case runs the result through toBundle, which puts each top-level key into a Bundle under its own type. Integers, longs, booleans and doubles keep their type. Everything else, including nested objects and arrays, goes in through String.valueOf. So a page that wants to read an order object has to parse it back out of a string field, and the page never gets the result "as it came", which is what the comment in that case says it should. Instead I will put data.toString() under a single "data" key, the same shape updatePageData already uses in the bridge tests. With that, toBundle and the Iterator import have no other use and can go. The WXPayEntryActivityTest checks that read "code" straight off the bridge args now need to parse "data" first, and that must hold for both the main activity and the page activity. The old wxEventsReachEveryPage test in BridgeBuilderTest asserts the per-key types, so it has to go, along with the imports only it uses.